The goods detail page loads its web content with the user's login token in the address and lets the page's scripts reach it, yet the web view accepts plain-http sub-resources inside that page. Those should be refused, and a test should keep it that way.

In GoodsDetails, the web view's settings call setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW when Build.VERSION.SDK_INT is 21 or higher. The page URL carries "&token=" plus the user token, and the page can pass that token to JavaScript. So any script or resource pulled over http runs with the same access. The fix is to switch that one call to MIXED_CONTENT_NEVER_ALLOW and keep the SDK guard as it is. I keep it at NEVER rather than COMPATIBILITY_MODE because the point is to allow no http sub-resources at all. I still need to check whether the H5 pages rely on any http assets, since those would stop loading.

In GoodsDetailsTest, right after confirming the loaded URL ends with the token, I read getMixedContentMode from the MyWebView found by R.id.wb. I assert it equals MIXED_CONTENT_NEVER_ALLOW. This probably assumes the test runs at SDK 21 or higher, so the guarded branch actually executes.